When a user search fails, whether it is the guest search, the first page of a logged-in search, or a later page loaded while scrolling, nothing happens on screen. The loading spinner keeps spinning, no message appears, and a page that failed during scrolling is never requested again, so the list just stops growing. Users need to be told the search failed. The screen should stop waiting and be able to load that page again on the next scroll, instead of looking stuck with no explanation.

In the search interactor, every `searchApi` subscription sends its errors to one of four handlers: `onAppsError`, `onSpecializationsError`, `ignoreFetchError` and `ignorePagedError`. All four are `private static` and have empty bodies. A network or server error therefore disappears. The presenter never hears about it, and the fragment that showed a spinner or marked itself as loading a page stays in that state. That is the whole cause: the error path exists but leads nowhere.

Each handler needs to call `presenter.onSearchFailed()`. The presenter is an instance field, so the handlers can't stay static. They become instance methods, and the method references in the subscriptions change from `SearchUserInteractor::…` to `this::…`. I could fold the four into a single handler, but keeping the existing names is the smaller change. It also leaves room for them to diverge later, for example if guest and paged failures ever need different messages. Every failure gets the same treatment for now.

The presenter needs an `onSearchFailed` that forwards to the view. The fragment needs the matching method. It hides `pBar3`, shows a toast from a new `search_error` string, and, if `loading` is set, clears it and decrements `page` so the next scroll asks for the same page again. The `loading` guard matters because a first-page or guest failure doesn't go through pagination, and decrementing `page` then would break the count. A failure can also arrive after the view is unbound, so the method returns early when `pBar3` is null. The same risk applies to `userListRecyclerView` in `showSpecializations`, which should get the same null guard.

Tests should check four things:
- Each of the four request paths reaches `onSearchFailed` on the presenter when the observable errors.
- A paged failure leaves `loading` false and `page` back at its previous value.
- A first-page failure leaves `page` unchanged.
- A failure delivered after the view is unbound does not crash.